Many screens use loopj JSON handlers, and each one repeats the same override. That override sends failures with no body, or with a JSON-object body, on to the screen's text onFailure handler. The copies are easy to forget on a new screen, and then a failure never reaches the screen's error handling. Put this forwarding in one shared place so every screen gets it.

Today each anonymous JsonHttpResponseHandler, here in AddOrderSDDActivity's order post and in PayActivity, DiYongActivity, SalesUsersActivity and others, overrides onFailure(int, Header[], Throwable, JSONObject). Each copy just calls onFailure(statusCode, headers, (String) null, e). loopj routes empty-body and JSON-object failures to that overload, so without the forward the screen's string-based failure code never runs. In this file that code resets btnYD's background colour. The copies are identical, so they belong in one small subclass of JsonHttpResponseHandler. I prefer that to a static helper, because the callers then only change the type they instantiate. A named subclass of a library class keeps every existing callback override working.

Each screen then drops its copy and the JsonHttpResponseHandler import where nothing else uses it. PayActivity and DiYongActivity still need a check on whether their imports go unused. The JSONArray failure overload is untouched here, so I leave it alone. A test should send a JSON-object error body and an empty error response and assert that the string onFailure runs with a null body.